The restart lambda for MiddleEllipsisText declares its text-styling fields and constructor parameters with unclear short names: t4.w_2, app.text.font.b0_2, t4.o_2 and z4.i_2. They are meant to be Compose's font style, font weight, font family and text decoration types. Because of this, the class is hard to read and does not line up with the composable it re-invokes. The composable, its applier and Text are being moved to the real Compose types. This class should declare the same types so the restart call still type-checks and reads clearly.

MiddleEllipsisTextContent stores every argument of MiddleEllipsisText except the composer so the recompose scope can call it again. Four of those fields use unclear names: fontStyle is t4.w_2, fontWeight is b0_2 imported from app.text.font, fontFamily is t4.o_2, and textDecoration is z4.i_2. Nearby fields already use real Compose types, such as androidx.compose.ui.text.style.TextAlign and TextStyle. The MiddleEllipsisText signature itself is being switched to FontStyle, FontWeight, FontFamily and TextDecoration. If this class keeps the old types, its stored values no longer match what the restart call passes in.

The fix is a pure type swap. I replace the b0_2 import with androidx.compose.ui.text.font.FontWeight. I write FontStyle, FontFamily and TextDecoration fully qualified, which matches how TextAlign is already written in this file. Field names, order and the constructor parameter order stay as they are, so the positional restart call keeps the same shape. I could add type aliases or keep wrappers, but that would leave two names for one concept. The sibling files, MiddleEllipsisApplier, TextKt and MiddleEllipsisTextKt, all move to the plain Compose types, so this class should do the same.

Whatever constructs this lambda, probably the end of MiddleEllipsisText, must now pass the new types. The body of the invoke method, which forwards the fields, still needs a look to make sure no old type name lingers there. Nothing changes at runtime, so the best test is that the module compiles. Beyond that, a recomposition test should show MiddleEllipsisText restarting with the same style, weight, family and decoration it first received.